When image compression fails before an OCR or image upload request, the failure is only logged, and the caller's subscriber never receives any event. Screens then wait on a request that will never finish. The caller should get the compression failure as an error.

In ImageSubscribe, each upload path compresses the image first and sends the Retrofit request only from the success callback through RetrofitFactory.toSubscribe. The onError callback of the compression listener only writes a Log.d line. On a compression failure the subscriber gets neither onNext nor onError, so whatever waits on it hangs without feedback. The same gap exists in both the OCR path and the second upload path, so both need the same fix.

The simplest fix is to pass the Throwable straight to subscriber.onError, right after the log line. I keep the log. The subscriber is already the error channel the callers handle, so I don't add a retry or a fallback upload of the uncompressed file. The face-recognition compression in CheckSubscribe gets the same treatment. A test should force compression to fail and then check that the subscriber's onError fires with that error, and that no request is sent.